The red-packet "my packets" screen uses composable lambdas with numbered names like redpacketMineLambda11 and redpacketMineLambda13. Nobody can tell what they do without opening them. Give them names that describe their purpose, so the code is easier to read and maintain, with no change in behaviour.

Right now RedpacketMineResultCard draws its close button by invoking redpacketMineLambda11 inside the IconButton. That lambda renders an outlined Close icon tinted with MineInk, with an accessibility content description. RedpacketMineChatPreview wraps redpacketMineLambda13 in MaterialTheme. That lambda fills RedpacketMineChatContent with three preview packets, one result, a fixed "now" and no-op callbacks. The numbered names hide all of this. I'm renaming them to redpacketMineCloseIcon and redpacketMineChatPreviewContent after what they render.

This is a pure rename. The icon, tint, content description and preview data stay the same. I'm keeping them as top-level lambda values instead of inlining them, so the call sites change only by name. Every reference to the old names has to be updated, and probably so do the callback lambdas the preview passes in. A build plus a glance at both previews is enough to confirm nothing moved.